The GL context no longer compiles. The shader and program deletion queues still build nodes from the old base node class, and the render listener import still points at a standalone type, which is now nested in Splitter. Both references need updating so GlContext builds again and deletions keep working.

Right now queueShaderDelete and queueProgramDelete each create an ObjectBase, set its key to the id times 4191220306876042991L, and push it onto shaderQueue or programQueue with addHead. The rest of the project is moving to LinkedNode as the shared linked-list node: CallbackHolder now extends it, and NpcType.removeParam uses it. The file also imports com.util.functional.RenderListener, but that interface now lives nested inside Splitter. So I need to import com.game.LinkedNode and point the import at Splitter.RenderListener.

The smallest fix is to swap the node type in both queue methods. I keep the key multiplication and the addHead calls exactly as they are, because whatever drains these queues probably reads the key back the same way. The cast to long before multiplying in the program path stays. I still need to check that shaderQueue and programQueue, and their consumers, accept LinkedNode. A test should queue a shader id and a program id, then confirm that each node's key matches the expected product and that the node lands at the head of the right queue.